The namako and kawara slab colours each carry a full, separate copy of the same slab logic, and the copies differ only in which half slab they drop. Folding them onto one shared base is blocked because the purple namako slab hardcodes NAMAKO_SH_purple as its drop. Each colour must still drop its own half slab.

BlockNamako_Slab_purple's func_180660_a returns Item.func_150898_a(ASDecoModNamako.NAMAKO_SH_purple) for every state, rand and fortune. That works for purple. The kawara purple slab repeats the same structure: CRA, the sneak toggle, the meta mapping. If I make the kawara class and the later namako colours extend this one, they will silently drop purple namako slabs.

I'll add a protected halfSlab() hook that returns NAMAKO_SH_purple by default, and have func_180660_a read its drop from it. Subclasses then override only that one method. A constructor argument or field is a poor fit. The constructor already warns that overridden calls during construction must return constants and read no subclass fields. A drop lookup happens at break time, so a plain override is fine. The same hook pattern is going into the ichoh, sakura and window classes.

Every subclass needs its own override, or it falls back to purple. Tests should check that purple namako still drops NAMAKO_SH_purple and that kawara purple drops KAWARA_SH_purple, in both the half and double forms.